A room opened from a channel id ignores taps on its toolbar. This includes a session's live discussion and a group chat. Only chats opened for a user respond. So from inside a live discussion there is no way to reach its description and linked sessions, and from inside a group no way to reach its name, members and leave action. A tap on the room's toolbar should open the live discussion's details for a public room, and the group details for a private room with more than one participant.

Today `navigateToChannels` in `ChatRoomFragment` runs only when `args.userId` is set. It picks a destination by `args.isNewConversation` or by whether there is more than one participant. A room built with `ChatRoomActivity.createIntent(..., "ch-live", "Keynote live chat", true)` has no user id, so the tap does nothing. I'll key the handler on the room's channel instead: the loaded room's `questionsChannelId` when there is one, otherwise `args.chatRoomId`. Then I branch on `args.isPublic`. A public room goes to the live discussion details via `toChannelList`. A private room with more than one participant goes to the group details via `toChannelDetails`. I'm not keeping the `isNewConversation` branch, because the public/private split is what decides which screen makes sense. A one-to-one private room still does nothing, since one participant is not more than one.

`LiveDiscussionTest.details_showDescriptionAndLinkedSessions` currently calls `navController.navigate(ChatRoomFragmentDirections.toChannelList("ch-live"))` directly. That proves the details screen renders, but not that a user can get there. The test should find the `ChatRoomFragment` in the nav host's child fragments and wait until `communicator.chatRoom` is loaded. It should then call `toolbar.performClick()` and wait for both "Ask the speakers during the keynote." and "Opening keynote". The wait matters because the channel id and participants come from the loaded room. `GroupChatDetailsTest.openDetails` gets the same treatment. The test reads `toolbar` and `communicator` from outside the fragment, so I still need to check that both are reachable from it.